Presence changes arriving from the Spidr layer are forwarded under the old "received" naming. The base class now delivers them to listeners through onPresenceChanged, so this manager falls out of step. Changes need to be forwarded through that method so that listeners are notified consistently.

Today PresenceManager.onPresenceStateChanged maps the Spidr PresenceInterface to a Kandy presence with PresenceMapper.toKandyPresence. It then calls super.onPresenceReceived. The base listener class has renamed that method to onPresenceChanged, and it now notifies each registered PresenceListener through the new name. The old call no longer matches the base class. I keep the mapping as it is and only point the super call at onPresenceChanged. The other presence listener in com.ixroto.kandy.service.presence makes the same switch.

This file also uses PresenceMapper without an import. That class lives in com.ixroto.kandy.service.presence, so I import it explicitly. I should also check whether this manager needs the same getPresenceList rename as the other listener, and whether any other callers still use onPresenceReceived. A test should register a listener on the base class, fire onPresenceStateChanged, and assert that the listener's onPresenceChanged receives the mapped presence.